A logged-in user who asks for their own profile without passing an id, or passing "0", gets nothing back. The account info and VIP info requests treat that as an illegal userId even though the server can answer for the caller when no userId is sent. The community profile request has the same gap for an empty id. The account and VIP requests should work for the logged-in user's own data with an empty or "0" id. The community request should work for an empty id when logged in. Logged-out behaviour should stay as it is.

Today the account-info and VIP-info observables both open with the same guard. The id must be non-empty and not "0", and then the caller must be logged in or the id must be empty. Because the first half already rules out an empty id, the second half reduces to a plain login check. The net rule is "logged in and a concrete id". An empty or "0" id, which is how a caller means "me", falls to the else path and produces the illegal userId error. The comment above the account-info guard even admits the id is assumed to be concrete at that point. The community-profile observable only accepts a concrete id, logged in or not.

For the account and VIP requests I make login the only gate. The "is this a concrete id" test moves into the code that builds the parameters, so userId is put into params only when it is non-empty and not "0". Otherwise the request goes out with just PassportHelper.getRequestParams() and the server answers for the caller. I prefer this to keeping the compound condition and patching its halves: that condition has a redundant branch that already hid the bug once. The comment gets rewritten to say an empty or "0" id means the caller's own data. The logged-out path keeps producing the illegal userId error, which updateUserInfo turns into an empty holder.

The community request must still load another user's public profile while logged out, so login cannot become its gate. The condition becomes: not "0", and either a non-empty id or logged in. That lets a logged-in caller pass an empty id. A "0" id is still rejected there. I'm only widening the empty-id case here. The ctype=1 logic below is written in terms of the logged-in user's own id. I still need to check how it and the userId parameter behave when the id is empty, so the request is treated as the caller's own.

Tests should pin several cases. A logged-in caller with an empty id and with "0" reaches getUserAllInfo and getVipInfo without a userId parameter. A concrete id is still sent. A logged-out caller gets the error path for the account and VIP requests. For the community request, an empty id works when logged in and is rejected when logged out, and a concrete id works either way.